Scrolling a category in the short-video feed goes wrong once it holds more than one page of videos. After the first screenful, videos the user has already seen show up again, and the list does not line up with what the server holds for that category. A category of 25 videos should scroll through exactly those 25, each once, in order, and then stop. This matters because repeated cards make the feed look broken and count views twice. It also hides whatever should come next. A test should cover a full category being scrolled to its end.

VideoPagingSource2 turns a page key, starting at 1, into a call to loader(page, params.loadSize). The loader in VideoViewModel2 forwards that to repository.loadVideoPageForFeed(category, page, size), so the server is asked for page N with whatever size Paging chose. That size is not constant. Paging's first load normally asks for more than the configured page size, so page 1 is fetched with a larger size. Later appends ask for page 2, page 3 and so on with the normal size. The server works out offsets from page and size together, so page 2 at the smaller size overlaps items already returned by the big first load. That overlap is the cause of the repeats, and the whole list after it is shifted.

One option is to set the pager's initial load size equal to the page size. That leaves the source depending on every caller configuring Paging correctly. I would rather have the source own the size it sends, so that page numbers and sizes always agree. I give VideoPagingSource2 a pageSize parameter with a default of 10 and pass it to the loader, ignoring params.loadSize. I document that a larger first load would shift the later pages. Both pagingSourceFactory sites in VideoViewModel2 then pass PAGE_SIZE, so the source matches the pager config. The other behaviour stays as it is: prevKey is null on page 1, an empty page ends the list, and an exception becomes LoadResult.Error. Whether any other caller builds this source still needs a look.

The test fills the server with 25 videos by the same author and sets the access token in UserSp. It then collects VideoViewModel2's pagingData into a bare PagingDataPresenter. It reads each index in turn, as the pager would while scrolling, and waits until append reports endOfPaginationReached. It checks both that there are 25 distinct ids and that the size is 25. The distinct count catches overlap, and the size catches duplicates or missing items. 25 is not a multiple of the page size, so the run also covers a short last page followed by the empty page that ends the list.